The permission-result handlers in AlbumSongsActivity and NowPlayingActivity switch on bare numbers (104, 105, 106) to decide whether to download an album file, a track or an album image. Nothing ties these numbers to what they mean. Readers have to guess, and a mismatch with the code that requests the permission would silently break downloads. The handlers should identify each download kind by a meaningful name shared across the app.

Right now onRequestPermissionsResult in AlbumSongsActivity treats an empty grantResults as denied. On a grant it switches on requestCode: 104 calls AppController.downloadAlbumFile, 105 calls downloadTrack, and 106 calls downloadAlbumImage, each using the app_ fields stashed in AppController. NowPlayingActivity has the same switch with the same literals. The Javadoc here also names the codes as raw numbers. I want the cases to use AppController's download-type constants, Type_ALBUM, Type_SONG and Type_IMAGE, so there is one source of truth. Defining separate private constants in each activity would not give that. Switch cases need compile-time constants, so these have to be static final ints in AppController. I still need to confirm they equal 104, 105 and 106, or that every requestPermissions call site passes the same constants. Otherwise grants would stop matching any case.

I'll update the Javadoc to name the constants, and change NowPlayingActivity in the same way. Any other place that requests these permissions with literals should probably switch to the constants too. A test should check that granting each request code starts the matching download, and that an empty or denied result starts none.